The dash keybind defaults to left shift, which is also the vanilla sneak key. Every time a player crouches they dash by accident, burn Qi, and trigger the dash cooldown. Dash needs a default key that does not clash with sneaking, so that crouching leaves Qi alone. The dash itself should behave as before: it costs Qi, launches the player along their look direction, and then goes on cooldown.

Right now DASH_KEY in ClientKeybinds is registered with GLFW_KEY_LEFT_SHIFT as its default. That is the same key Minecraft uses for sneak, so any crouch also fires the dash. I'm moving the default to GLFW_KEY_R, which is free in vanilla's default layout. I could try to detect sneaking and suppress the dash, but that would still leave two actions on one key, so changing the default binding is simpler. "key.wuxia_block.dash" and the category stay as they are. Players who have already rebound the key keep their own choice.

The test dashKeySpendsQiLaunchesAlongTheLookAndCoolsDown presses left shift throughout, so every press needs to become R. It should keep checking everything it checks now: "Insufficient Qi" with no movement when Qi is empty, a cost of 20 Qi, a launch velocity of 1.5 on x and 0.4 on y, "Dash Cooldown" at 39 ticks with Qi unchanged, and a successful dash one tick later with no new chat message. I also want the test to lock in the fix itself. After "qimax 100" it presses left shift and asserts that Qi is still 100, then presses R and sees Qi drop to 80. That way a regression back to the shift default fails the test.